Several step-building methods in the job description sources assign the built step to a local variable and then return it on the next line. Static analysis flags this redundant-local pattern. We want those methods to return the built step directly, with identical behaviour, so the warnings go away.

In EtlJobDescriptionSource, the method that builds the chunk-oriented unload step assigns the result of steps.get(id).chunk(CHUNK_SIZE).reader(reader).writer(unlWriter).build() to a local Step and returns it. The method that creates the "Set update timestamp" step does the same with the ExecuteSqlTasklet step. The locals are never used for anything else, so they add noise and trigger the "immediately returned local" inspection. The same pattern appears in XmlJobDescriptionSource, including the kettle-job step, which is typed as TaskletStep. Inlining it there makes that import unused, so it has to go as well.

I inline the builder chains into the return statements. I don't widen or change any return types. The builder expressions, step names, chunk size, reader/writer wiring and SQL strings all stay exactly as they are. Because the build() calls and their arguments don't change, there is no new behaviour to test. Compiling cleanly and passing the existing job-construction tests is enough to confirm the refactoring.